In BreathingUi, the lambda class that draws the close-button icon is called wn0, a name that says nothing about its purpose. It should get a descriptive name so the close button's content is easy to recognise and maintain. Behaviour must not change.

The close button in BreathingUi is built by calling m20.a. It gets onClose, a modifier from vw2.n with closeSize, closeBackground and circle, and a composable slot created by dc1.M with key 617712315 wrapping new wn0(glass, 0). The comment nearby says the flag math pulls onClose's bits with dirty >> 6. From the name wn0 alone, nobody can tell that this class renders the icon inside the close button. I plan to rename the class to CloseIconContent and leave its constructor arguments alone: glass and the 0 discriminator.

This is only a rename. The composable key 617712315, the flags (dirty >> 6 & 0xe | 0x180000) and the value 60 all stay the same, so recomposition and layout should not change. The class declaration has to be renamed too. I also need to check for any other place that constructs wn0 with a different discriminator. Every such use must move to the new name, or the build fails. No new behaviour needs a test. It is enough that the project compiles and the close button still shows its icon.